The boolean that holds the result of NetworkUtils.isWifiConnected() in the playlist cache-refresh code goes by a different, often misleading name in each audio activity, with matching comments. Name it and describe it plainly as the Wi‑Fi check everywhere, so readers understand when queued downloads start.

In this activity's cache refresh, the local is called autoDownloadEnabled, and the comment above the QUEUED check talks about "auto-download". Both suggest a user setting. The value is only NetworkUtils.isWifiConnected(), though, and it gates whether QUEUED items that are cacheable and not live get downloaded. Other activities use names that are worse: mobileConnected, onMobile, nonCellular and allowQueueOverCellular all describe the opposite of, or something different from, what the call returns. That invites someone to "fix" the condition and invert it by mistake.

I'll rename the local to wifiConnected in this file and in the sibling activities, and reword each comment to say "on Wi‑Fi". I'm renaming rather than adding a real auto-download preference, because the code never consults any setting, and the goal is to describe the current behaviour, not to change it. The condition logic, the cacheable and non-live checks, and the download call stay exactly as they are. No behaviour changes, so compiling is the real check. A test, if there is one, should confirm that QUEUED items download only when isWifiConnected() is true. The remaining activities probably need the same rename and still need a look.